The 5e player-character activity no longer lines up with the shared APIs it depends on. The encounter accessor on the activity base, the custom-resource and damage form factories in UserInputLists, the level-up dialog factory, the features screen intent factory and the inventory modal factory have all moved to new names, and the 4e character activity is moving the same way. This activity still calls the old names, so it falls out of step with the rest of the module. It should call the current APIs and behave exactly as it does today.

This activity reaches its character through getEncounter() and casts the result to PlayerCharacter every time. That happens in more than twenty places: the attacks view, the HP maximum in refreshAll and in the activity-result handling, skills, spell saves, effects, defenses and saving-throw switches, bonus invalidation, the damage prompt, the spell-slot rebuild, and every button that opens another screen or modal with the character's pk. It also builds its forms with UserInputLists.customResourceFields(null) and UserInputLists.damageFields(), opens the level-up dialog through LevelUpDialogFragment.newInstance, starts the features screen with FeaturesActivity.Companion.createIntent, and opens the inventory modal with InventoryModalFragment.newInstance2.

The cause is that these shared entry points are being renamed together. The encounter accessor becomes getEncounter2(), and Pcm4EModuleActivity switches to it in the same pass. The form factories become customResourceData and damageData, matching the existing classFeatureData naming. The level-up dialog factory becomes create, the Kotlin features screen exposes newIntent on its companion, and the inventory modal drops the odd "2" suffix and uses plain newInstance. This activity must follow all of these, or it stops matching the rest of the module.

The repeated casts are tempting to fold into one typed helper or a cached field. The 4e activity already avoids the cast because its base class is generic over PlayerCharacter4e. I am not doing that here. Caching would change when the character is read, and that matters because the activity-result handling calls reloadPlayerCharacter() and then reads the HP maximum and class resources again. A cached reference could go stale. So every call site becomes getEncounter2() with the cast left in place, and the behaviour stays the same. The cleanup can follow on its own later.

Edge cases are mostly about missing a call. The spell-slot refresh reads the encounter three times in a row: isSpellCasting, getSpellCasting().getSpellSlots() and getSpellCastingLevel(). The defenses loop reads it twice, once for the text value and once for CharacterSheetSavingThrowType.isChecked. All of these must move. I also still need to check that getEncounter2() returns the same object that getEncounter() returned, including after reloadPlayerCharacter(), so the casts keep holding. I also need to check that the Kotlin FeaturesActivity exposes newIntent with the same (context, pk) parameters. The 4e activity calls a different FeaturesActivity through a static createIntent, so I should not confuse the two.

Nothing else in these methods changes. The request codes stay 400 for spells, 401 for feats, 402 for items and 404 for features. The dialog tags stay "create_custom_resource", "damage_dialog" and "LEVEL_UP_DIALOG". The modal tags stay "notes_modal", "feats_modal", "features_modal", "inventory_modal" and "spellbook_modal". The damage prompt still appends the modifiers text on a second line only when it is not blank. The custom-resource dialog still passes false as its third argument. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should check that the module compiles with the old names gone. It should also open this activity on a spellcasting character and confirm that the HP maximum, skills, spell saves, defenses, saving-throw switches and spell-slot rows show the same values as before. Each navigation button should start its screen with the right pk and request code. The damage, custom-resource and level-up dialogs should appear under their expected tags. After a level-up result, the HP maximum and class resources should show the reloaded character.